The custom calendar view lays out the month grid wrongly when the device's locale starts the week on Monday, as much of Europe does. The first day of the month lands in the wrong column, and every date is shifted against the Sunday-first weekday header. The grid should line up with that header whatever the system's first day of the week is.

Right now getWeekdayIndex checks whether cal.getFirstDayOfWeek() is Calendar.SUNDAY. Only in that case does it turn DAY_OF_WEEK into 1–6 for Monday–Saturday and 7 for Sunday. In any other locale it returns the raw DAY_OF_WEEK, which is 1 for Sunday through 7 for Saturday. The month-building code computes startDay as getWeekdayIndex(cal) % 7 and treats column 0 as Sunday to match the header. On a Monday-first device, a month starting on Wednesday gives 4 instead of 3, so the grid moves one column to the right. A month starting on Saturday gives 7 % 7 = 0, which puts it in the Sunday column. The root mistake is that DAY_OF_WEEK constants are fixed values (SUNDAY is always 1) no matter the locale. Only getFirstDayOfWeek changes, and it has no bearing on a header that is always Sunday-first.

I'll drop the locale check and always decrement, wrapping 0 to 7, and update the javadoc and the comment at the startDay site to match. Making the header follow the locale instead would be a larger change that I'm not taking on. Other callers of getWeekdayIndex probably assumed the Sunday-first mapping already, but they need a look. A test should build Calendars with setFirstDayOfWeek(MONDAY) and with SUNDAY. For each one it should check that Sunday maps to 7, Wednesday to 3 and Saturday to 6, and that startDay for a month beginning on Sunday is 0.